If a visible recorded route on the global map has no points, for example one saved before the first GPS fix, tapping the map no longer lists the routes near the tap. Tapping the map should keep working, and empty recordings should not stop nearby recordings from being found.

In RecordedRoutesOnMapTest, visible recordings are drawn as purple lines, and a tap on the map collects the routes near that point into a cloud of names. A recording saved before the first fix has an empty point list. The hit-testing or line-building code probably assumes every visible route has at least one point, taking a first point or a bounding box, and so it throws or gives up on the whole tap. The fix probably belongs in that tap handler, in a file other than this test. I would rather skip routes with no points there than stop empty recordings from being saved, because an empty recording is a real state the user can see and toggle, and the test expects it to be listed.

The test extends the existing scenario. It stores an empty, visible recording named "Empty" and waits until two purple lines are drawn. It then counts how many times the text "Shown" appears, using Screens.texts on the map's decor view. It taps at a point next to the shown route with map.fake.click and waits for that count to go up. This checks that the tap still reaches the route that has points even when an empty route is present.